In the tag 12022 event handler of GroupChoiceActivity, the local holding the (parent, current child) CustomerGroup pair is named tuple2. That name says nothing about what it holds. Give it a name that describes its contents so the handler reads clearly, with no change in behaviour.

The handler only acts when tag equals 12022. It casts event.getData() to MutableTuple2<CustomerGroup, CustomerGroup>, takes _1 as the parent and _2 as childGroup, then sets the toolbar title, sets parentId and calls loadingChildGroup. The comments already explain that the data is a parent/child pair and that childGroup must be non-null. The variable name tuple2 only repeats the type, so a reader has to hold that in mind while reading _1 and _2.

I'll rename it to groupPair, which matches the comment's "pair of CustomerGroup" wording. I won't unpack it into better-named fields or add a type, because that would go beyond a readability fix. The cast, the field accesses and the ClassCastException risk on wrong data all stay as they are. The variable is local, so nothing else needs updating. No new test is needed; existing behaviour for tag 12022 should still pass.